The service tests leave some behaviour unchecked. Tapping the purchase control while the billing service is disconnected should do nothing: no activity starts and ads stay on. The screen-view check also stops at a fixed path and never includes the win screen, so a missing "Win Screen" report would go unnoticed. It also never checks that each screen leaves room for the ad banner. We want tests that cover all three: the disconnected-billing case, the full sequence of screen names through a win, and a stage viewport height equal to the screen height minus the banner on every screen.

At present, eachScreenReportsItsNameToAnalytics launches the app and taps StartClickListener, then EasyClickListener, then GameSettingsClickListener. It then collects the "&cd" value of every "screenview" hit from the tracker and expects exactly Main Screen, Choose Screen, Game Screen and Settings Screen. That path never finishes a game, so the Win Screen report is never checked. Nothing checks layout either. The banner sits at the bottom of the activity, and a screen that sizes its viewport to the full display would draw under it without any test failing.

I'll change the path to go Start, Easy, Boards.win(phone), then SettingsClickListener, so Settings is reached from the win screen. After each step I'll record phone.stage().getViewport().getScreenHeight(). I'll compare the four heights to Collections.nCopies(4, 1920 - banner), where banner is the height of the activity's "adView" field, read through ReflectionHelpers. The 1920 comes from the test display height. Reading the banner height at run time keeps the test from hardcoding an ad size. The expected screen list gains "Win Screen" between Game and Settings. Since the test now covers layout as well, I'll rename it so the name says so.

I'll add a separate test for billing being unavailable. After launch, I'll call onServiceDisconnected on every connection that Robolectric's shadow application reports as bound, passing a ComponentName for the vending billing service. Then I'll tap StartGameClickListener. The tap should start no activity, so getNextStartedActivity is null, and SettingsStore.isAdsEnabled() should still be true. This needs the ComponentName and ServiceConnection imports, and the height check needs Collections. Whether the production code already handles a null billing service cleanly still needs a look, because this test may expose it.